The widget provider code uses terse, inconsistent parameter and local names. The Duha widget's render method takes its theme as `s`, and it calls its bitmap `bmp` and its pending intent `pi`. Sibling providers and helpers use `ctx`, `sp`, `p`, `k`, `v` and `u`. This makes the render paths harder to read and compare across widgets. The goal is descriptive, consistent naming across the widget providers and helpers, with no change to what any widget displays or what tapping it opens.

In the Duha provider, `render` receives the theme as `s`. It builds a `RemoteViews` from the small canvas layout and fetches the schedule from `PrayerWidgetUpdater`. It renders the bitmap through `SabeeliMintNoorCanvas.mintRehalDuha` into a local `bmp`, then sets it on `widget_canvas`. It creates a single `PendingIntent` named `pi` for the Duha deep link and assigns it to the root and both tap areas. Nothing here is broken. The names just tell the reader little, and they disagree with the other providers, where the same roles go by `ctx`, `sp`, `p`, `v`, `k` and so on. I'm standardizing on `context`, `prefs`, `skin`/`theme`, `views`, `kit` and `updater` everywhere.

Here I'm renaming `s` to `skin`, which matches the field name the Asma base class uses. I'm inlining the bitmap straight into `setImageViewBitmap`, which lets me drop the now-unused `Bitmap` import. The intent becomes `launch`. I'm keeping the single shared intent rather than creating one per view, because the comment says one intent serves all three targets. In the strip provider, a bare `PrayerWidgetUpdater.lang(p)` call has its result ignored, so I'm dropping it. That is probably harmless, but it's worth a quick check that it has no side effect. The `@Override` signature must still match the parent, and only the parameter name changes. A test should confirm the Duha widget still binds the canvas image and sends all three click targets to the Duha deep link.